The salon event list fragment still uses the old helpers: NetUtil.checkNet for the pull-to-refresh network check and BottomLineLoadMoreView as the adapter's load-more footer. The related comment, moment and timeline screens are being moved to the renamed utilities at the same time. This fragment needs the same switch so it keeps compiling and behaves the same as those screens.

In SalonEventListFragment the HXRefreshLayout refresh listener calls NetUtil.checkNet(App.getInstance()). When that returns false, the refresh is closed at once so the header does not keep spinning with no request behind it. The adapter gets a BottomLineLoadMoreView as its footer, and its load-more listener calls requestDataApi(false). Other fragments such as DynamicCommentListFragment, MomentHottestDetailFragment and TimelineDetailFragment now import com.galnera.utils.NetworkChecker and com.galnera.widget.LoadMoreEndView in place of the old classes. So this file probably breaks, or at least falls out of line, once the old names go away. Whether NetUtil and BottomLineLoadMoreView are deleted outright still needs a check.

The fix is a mechanical swap. The two imports change, checkNet becomes NetworkChecker.isNetworkAvailable with the same App.getInstance() argument, and setLoadMoreView takes a new LoadMoreEndView(). I am not rewriting the offline early return or the load-more wiring, because the other fragments keep their logic and only swap names. I assume isNetworkAvailable means the same thing as checkNet, with true meaning connected, and I will confirm that in NetworkChecker. A quick check should show that refreshing with no network still finishes the refresh immediately. It should also show that the footer still appears at the end of the list. Then a project-wide search for leftover NetUtil and BottomLineLoadMoreView usages catches the remaining callers.